Some type references in BaseChat rely on simple names that can resolve to the wrong type, or become ambiguous, depending on what is imported or inherited nearby. This affects the Jackson annotations on the constructor parameters handed to BaseObject and the Builder parameter of the builder's copyOf overload. Every one of these references should resolve to exactly one intended type, whatever else is in scope, so the class compiles reliably. JSON deserialization and builder copying must keep working exactly as they do now.

The @JsonCreator constructor of BaseChat takes sixteen parameters, each marked with the simple name @JsonProperty. The first ten (meta, type, id, name, description, classification, state, groups, permissions, tags) go straight to the BaseObject super constructor. The last six (sessionId, room, from, to, content, data) are stored on BaseChat itself. The nested builder has a copyOf overload that takes a BaseChat.Builder, calls build() on it and passes the result to copyOf(BaseChat). Both places depend on how the compiler resolves a simple or partly qualified name. If an import changes, or an inherited or nested type reuses the name JsonProperty or Builder, a reference can quietly point somewhere else or fail to compile.

I plan to spell out com.fasterxml.jackson.annotation.JsonProperty on the ten parameters that belong to BaseObject, and to write the copyOf parameter as event.logging.BaseChat.Builder. That pins each reference to one type without touching imports. A new import would not help against shadowing, and renaming a type would spread the change well beyond this file. I'm leaving the six BaseChat-specific parameters on the simple name. The exact cause of the ambiguity for each name is still unclear to me, probably a clash with something inherited from BaseObject, so I'll check whether those six need the same treatment. The property names and the constructor body stay the same, and so does the copy-through-build() behaviour.

Since this only changes how names are written, tests should pin down that nothing moves. Deserializing JSON into a concrete subclass should still fill all sixteen properties, including the inherited ones. Calling copyOf with another builder should still produce an object equal to that builder's build() result.